The list bottom sheet does not build cleanly against the public AndroidX and Material libraries. Its code calls members with short, unclear names on the behaviour, adapter, RecyclerView, layout manager and fragment, and the same goes for the list adapter beside it. It cannot be maintained or upgraded in that state. The sheet should keep working as it does now: it sizes itself automatically, tells the caller which row was picked and then closes, shows dividers between rows, and focuses the first row and labels the outside area for screen readers when it opens. It should do all of this through the libraries' documented API.

In onCreateDialog, ListBottomSheet inflates bottom_sheet_list_view, sets it as the dialog content, wires up the RecyclerView with a SheetListAdapter and a divider decoration, and adds an onShow listener. That listener sends a hover-enter accessibility event to the first row and gives the touch_outside view a localized content description. Many framework calls here use an unclear name: p() for the context, p1() for closing the sheet, adapter.g() to refresh, recyclerView.i(...) with androidx.recyclerview.widget.d_2 for the divider, getLayoutManager().B(0) for the first row, and behavior.Q(-1) and behavior.N(...) on the BottomSheetBehavior. None of these match the public surface of the libraries, so the file will not compile against them. A reader also has to guess what each call means.

I can map each call from its context and from the existing comments. p() is the fragment's context. I'll use requireContext(), which fails loudly instead of handing back null. That is acceptable because onCreateDialog only runs while the fragment is attached. The comment says the listener gets the position "before p1() runs", so p1() closes the sheet, and dismiss() is the plain equivalent. adapter.g() after attaching the click listener is a full refresh, so notifyDataSetChanged(). The divider constructor takes a context and LinearLayoutManager.VERTICAL, which is DividerItemDecoration, so I add its import. B(0) on the layout manager, together with the null check and the comment about the row not being laid out yet, is findViewByPosition(0).

For the behaviour, Q(-1) is a peek-height setter with -1. I'll write it as setPeekHeight(BottomSheetBehavior.PEEK_HEIGHT_AUTO) so the intent is visible rather than a magic number. N(...) takes a BottomSheetCallback. I'll use addBottomSheetCallback rather than the older setter, because it is the current API and does not replace callbacks registered elsewhere. The callback bodies stay as they are.

I am also adding an explicit LinearLayoutManager to the RecyclerView. Nothing in this class sets one, and onShow dereferences getLayoutManager() directly. Without a manager the list would render nothing and onShow would crash, unless the layout XML declares one, which I still need to check. Setting it in code makes the class self-contained and matches the vertical divider orientation. If the XML does declare one, mine simply replaces it with the same kind.

The same cleanup has to happen in SheetListAdapter. Its accessibility delegate becomes ViewCompat.setAccessibilityDelegate with AccessibilityDelegateCompat and onInitializeAccessibilityNodeInfo, and its click handler reports getAdapterPosition(). OpenSourceActivity also needs setModeWithTitle on the action bar. Other callers of these components may need the same treatment, so I'll rebuild the whole module to find any remaining unresolved names.

A test should pin down behaviour rather than names. Opening the sheet with several items should show every row with dividers and a layout manager present. Tapping a row should call the caller's selectionListener with that row's position before the sheet is dismissed, and a null listener should still dismiss without crashing. On show, the first row should receive the hover-enter event when it exists, and nothing should fail when it does not. The touch_outside view should be important for accessibility and carry the two localized strings joined by a comma.